The Room DAO implementation for the meldanor table has redundant explicit casts to long wherever an int is passed to bindLong. This affects the insert and update adapters, which bind the select flag, and the query methods that bind an id, a row id or the is_select flag. The casts clutter the code and add warning noise. They should go so the binding code reads cleanly, with the values bound to the database and the query results left exactly as they are today.

The DAO binds several int values through bindLong. In the insert and update adapters, the boolean from isSelect() is turned into 1 or 0 in an int _tmp and bound at position 6. The query by id binds id at index 1. The query by type and row id binds rowId at index 2. The query by type and select state turns is_select into _tmp and binds it at index 2. Every one of these calls writes an explicit (long) cast before the int argument.

The cast does nothing. Java widens an int to long automatically when it is passed to a long parameter, so the value passed is the same with or without it. The whole cleanup is to drop the cast at each of these bindLong calls. The bindDouble for instance width, the bindString for type, and the bindLong of value.getId() at position 8 in the update stay as they are. I could instead change _tmp to a long or adjust the parameter types, but that spreads further for no gain. Removing the cast is the smallest edit that leaves the argument index and the value bound unchanged.

There are no edge cases to worry about: widening an int to long keeps every value exactly, including negatives, so ids and row ids bind the same. No caller needs to change, since no signature changes. A test should insert and update a row with select set to true and to false. It should then check that findById, the type-and-row-id query and findByTypeAndSelect return the same rows as before.